The map screens (guest, onboarding, profile) reach the shared map view model through a mix of names such as onMapAction, onMapDialogAction, onAction and mapEventFlow, plus raw event types. The screens should use one consistent vocabulary for actions and selection state, so that every screen reads the same way. Behaviour must not change.

Today MapViewModel exposes the selection state as mapEventFlow and takes input through onMapAction (with AddressEvent2) and onMapDialogAction (with LocationCheckResult). The guest and profile screens already call processAction for their own screen actions, and OnboardingMapViewModel uses onAction. The result is that every screen calls the view model through a different set of entry points. I don't want to rename or retype the underlying members, because other callers probably still rely on onMapAction, onMapDialogAction and mapEventFlow. So I am adding thin aliases instead. One is a read-only addressSelectionEvent that returns mapEventFlow. Another is a processAction overload for each action kind, each delegating to the existing handler. The third is a pair of typealiases, MapAction and MapDialogAction, for the event types.

Although they are only typealiases, the overloads stay distinct. MapAction and MapDialogAction resolve to different classes, and OnboardingMapAction, GuestAction and ProfileMapAction are also separate, so method references like viewModel::processAction resolve by the expected parameter type. onMapDialogAction takes MapDialogAction, which is the same type it took before. The screen content signatures then switch to the new names, and OnboardingMapViewModel needs its own processAction. A test should check that each overload reaches the same handler as before. For example, RetryCheckLocationDeliverable sent through processAction should still trigger the retry, and addressSelectionEvent should emit exactly what mapEventFlow emits.